Many Robolectric test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, counting RecyclerView rows, clicking a row. These copies are identical or nearly so and drift apart over time. The tests should share one definition of each helper so that fixes land once.

PayMerchantTest defines its own private text(Activity, int), which casts findViewById to TextView and returns its text as a String. MineTabNewFragmentTest, PersonSettingsTest, DeskOrderTest, OfflineConsumptionTest, ProfileTest, EarningsTest and OrderConfirmTest all hold the same helper. Some of them also duplicate rows, clickRow, shows and sleep, and the clickRow copies differ: one waits with until, the other idles for 100 ms. The tests already import click, follow, type and until statically from StartFlow, so that is the natural shared home. The other option is to have every test import DeskOrderTest.text, which is already public. That would tie unrelated tests to one journey test.

In this file the fix is to delete the local text and add a static import of StartFlow.text. The calls keep the same signature and behaviour, as long as the shared version matches the cast-and-toString shown here. The Activity and TextView imports may no longer be needed and are worth checking. Other classes need the same treatment, and PersonSettingsTest.settings becomes public so ProfileTest can reuse it. A clean compile with the existing assertions still passing is enough to confirm the move.